The itinerary details navigation graph no longer compiles. Several screens it opens have renamed their parameters: the itinerary screen's start and end dates, the location picker's back and selection callbacks, the address picker's back callback, and the address details screen's selection and back callbacks. The graph still passes the old names. The call sites need to use the current parameter names so the module builds again. What happens on each screen must stay exactly as it is today.

Today this nav graph passes the itinerary screen its startDate and endDate. The location picker gets onBackNavigation and onLocationSelected. The address picker gets onBackNavigation, and the address details screen gets onAddressSelected and onBackNavigation. The screens they point at now declare different names, so these named arguments no longer resolve. The new names are defaultStartDate and defaultEndDate on the itinerary screen, and onBackClick and onLocationClick on the location picker. The address picker takes onBackPressed. The address details screen takes onDone for the address that was picked and onCancel for leaving. The same kind of renaming is going on in the approval graph, so this looks like a wider pass to tidy callback names.

I'm only renaming at the call sites. The lambdas stay as they are: back still calls navController.navigateUp(). The location choice still goes through toItineraryLocation() into viewModel.onLocationSelected and then navigates up. The address details result still reaches viewModel.onAddressSelected. I could add aliases in the screens, but that would keep two names alive for each parameter. Matching the declarations is cleaner. One case needs care. On the itinerary screen, startDate and endDate now feed defaultStartDate and defaultEndDate. That reads as a starting value the user can change, not a fixed one, so I should check the screen still sets its first value from them. A compile check covers most of this. Beyond that, a navigation test should confirm that choosing a location or address updates the view model and pops back, and that pressing back only pops.